In the feed detail test, the check that the comment bar's field can be touched is a bare assertTrue with a fixed message. When it fails, it does not say whether the field was hidden or had zero size. That check should fail with the same detailed report the shared test helpers give elsewhere.

FeedDetailActivityTest checks fake_content_et by hand with assertTrue: it must be shown and have a non-zero width and height. Only then does it dispatch ACTION_DOWN and ACTION_UP. AudioRoomGiftComboTest copies the same condition for the combo. AppRun.tap already runs that check and throws an AssertionError naming the view, its shown state and its size. But tap first idles the main looper and then calls performClick. Here I need raw touch events, not a click. In the combo test, idling would run the animator through its window and close the combo. So I can't call tap. The check should become its own helper in AppRun that tap reuses and these tests can call alone.

In this file I replace the assertTrue with AppRun.tappable(field). The assertTrue import is then unused, so I drop it. The condition stays the same: shown, width and height above zero. Only the failure message gets better. The touch dispatch that follows is left as it is.